The share picker's platform buttons have new view ids: qq_btn, weixin_friend_btn, weixin_btn, qq_space_btn and weibo_btn. This click listener still switches on the old ids, so tapping QQ, WeChat friend, WeChat Moments, QQ Zone or Weibo no longer starts a share. Each button should again open its platform's share flow, the same as before.

SharePlatformClickListener3 switches on v.getId(). It sends both WeChat targets through shareWechat, passing the list view mPullRefreshListView, and sends QQ, QZone and SinaWeibo through shareByPlatform with activity.shareData. Any other id falls through and only closes the picker. The cases still use share_qq, share_wechat_friend, share_wechat_moment, share_qq_zone and share_wechat_sina. The picker buttons now carry ids like weixin_friend_btn, so every tap probably ends up in the no-op path. The sibling listener SharePlatformClickListener moves to the same new ids, which suggests the two pickers now share one button layout.

The fix is to rename the case labels and keep each platform mapping and call exactly as it is. The names need care: weixin_btn is Moments and weixin_friend_btn is the friend chat, and they are easy to swap. The old ids still need checking, since any layout or code that uses them will stop compiling once they are gone. A test should click each of the five ids and check that the right platform name reaches shareWechat or shareByPlatform.